On the product page, some optional parts stay on screen when the view holder is bound again with a product that should not show them. These parts are the coming-soon banner, the back info, the favorite button, the discount extras row, and the shipping and note texts. Rebinding can carry one product's state over into another. Each bind should show only what the current product calls for and hide everything else, so pages never show stale or wrong sale and shipping details.

Binding in ProductPageViewHolder only ever turns views on for the case being handled. The coming-soon block makes its views visible when the status is NoStart, a start time exists, and the coming-soon flag is enabled, and the discount branch sets extrasLayout to VISIBLE. The shipping section calls showShippingNote, and it returns early when majors is null or empty or sortOrder is not 0. None of these paths puts the views back when the condition fails. The favorite button has a GONE branch but no matching VISIBLE in the else branch. So a view that was shown for one product keeps its visibility for the next, and a hidden favorite button stays hidden.

I could add an else branch to every condition. But the coming-soon block has nested conditions, and the shipping section has an early return plus several branches for ShippingWaitingDays. An explicit reset is simpler there. I set bannerFrame and backInfo to GONE at the top of the run block, and shippingText and noteText to GONE before the majors check, so the early return leaves them hidden. Where a plain if already exists, I add an else for extrasLayout and set favoriteButton to VISIBLE in its else branch. One comment also needs updating: when ShippingWaitingDays is null, the pre-order label now stays hidden instead of "stays as it was".

I should also check that the views showShippingNote and the other helpers touch are the same ones I reset, so nothing gets hidden that they later fail to show. A test should bind a coming-soon, discounted product with shipping notes, then rebind with a plain product with empty majors. It should check that the banner, back info, extras and shipping texts are gone, and that the favorite button shows again once the GONE condition no longer holds.